Several static fields in the game canvas have names that say nothing about what they hold. Examples are `levelIndex`, `boardCells`, `cellFlags`, `cellIndexMap`, `lastKey`, `hand` and `keyA`/`keyC`. They really hold the competition type, the number of teams, the league table, its sorted order, the match period, the cup bracket and squad statistics. The tests reach these fields by string name through reflection, so anyone reading or writing a league or cup test has to guess what each one means. These fields should be renamed to describe their contents, and the league, cup and records tests should keep working against the new names.

The league tests drive the game through `Emu` and reach into the game's static state by name with `get`, `set` and `num`. Right now they ask for `levelIndex` and assert it equals 4 for a league season. They read `cellFlags` as a `byte[][]` in which column 1 holds a team's points and column 0 gets seeded per team. They read `cellIndexMap` as the sorted order that `sortIndices` produces, and they set `lastKey` to 2 before calling `advanceRound`. None of these names fits its use. `cellFlags` is plainly the standings table, and `lastKey` acts as the match period rather than anything about input. In the game canvas, `boardSize` and `minutesRemaining` probably hold the clock's minutes and seconds.

The cause is only naming, so the fix is a rename and not a behaviour change. I rename `levelIndex` to `competitionType`, `boardCells` to `competitionSize`, `cellFlags` to `standings`, `cellIndexMap` to `standingsOrder` and `lastKey` to `matchPeriod`. The renames reach further: `hand` becomes `cupBracket`, `keyA` becomes `squadAssists` and `keyC` becomes `squadRatings`. Canvas-only fields such as `shortTable`/`byteTable` become `stringOffsets`/`stringBytes`, `bufferA` becomes `pauseMenuScreens`, and `flagP` becomes `followAfterPan`. I could add accessor methods or a test-side alias map instead. But the tests already resolve fields reflectively by string, and a second layer of names would let the old confusion linger. Renaming the fields themselves keeps one source of truth.

Because the lookups are strings, the compiler catches nothing in the tests. Every string literal in `LeagueTest`, `CupTest` and `RecordsTest` that names a renamed field has to be updated. One stale name would only fail at runtime. In `seasonPointsAndOrder` the `kept` array saves and restores fields by name, and `RecordsTest.competitionSaveRoundTrip` does the same with its own list. Those lists must match the new names, or the restore step breaks and later tests inherit dirty state. Method names called through `Emu.call`, such as `allocBoard`, `buildPairTable`, `sortIndices`, `advanceRound` and `recordCheckpoint`, keep their current names for now. So do other fields the tests touch, like `indexMap`, `cursorPos`, `cupWinners` and `pairTable`. I still need to check every other place in the game code that references the renamed fields. Any uses in save or load code must keep the same types and order so that stored records stay compatible.

Types should not change: `standings` stays `byte[][]`, `standingsOrder` stays `byte[]`, and the squad arrays stay `short[]`. A rename that also changed a type would break the casts in the tests. A few local variables such as `level0` still carry the old wording. That is harmless, though I may tidy it.

The existing assertions are the right check, and they should pass unchanged apart from the names. League type is 4 after the menu path, `leaguePhase` is 3, round 1 won gives `standings[0][1] == 3`, and goal difference sums to zero per division. In the season test, `standingsOrder` must cover each division's 16 slots exactly once. The cup tests must still see `competitionType` as 2 or 3 and `competitionSize` as 16, and the save round trip must restore every kept field. If all of these pass, the renames are complete.